The class that drives Google Places autocomplete and place selection for the location and store-selection screens is named PopupManager, and its callback interface is PopupManager.PopupListener. Neither name says what the class does. It has nothing to do with popups, so anyone reading LocationFragment or MapStoreSelectionFragment is misled about its role. The class and its listener contract should carry names that describe place searching. Every screen that uses it should then read clearly, with no change in behaviour.

Today LocationFragment implements PopupManager.PopupListener, keeps a public field named presenter of type PopupManager, and builds it in onCreate with new PopupManager(this). MapStoreSelectionFragment does the same in Kotlin through its pickerListener field. The Places fetch success path in ListenerAdapter, under tag 6, casts its target to PopupManager and reads a locationFragment property from it to call onPlaceSelected. That property name ties the class to one fragment, even though two fragments feed it themselves as the callback. The whole problem is naming: the type describes a UI popup, but what it really does is place search.

I'm renaming the class to PlaceSearchManager and its nested interface to Listener. I'm also renaming the back-reference to listener, so ListenerAdapter reads placeSearchManager!!.listener and not a fragment-specific name. I'll leave the field names presenter and pickerListener alone for now. They're odd, but renaming them would spread the change into every call site in both fragments. The constructor still takes the host as its only argument, and the method set stays the same, so onPlaceSelected and the other callbacks need no edits beyond the type name.

Besides the class file itself, I need to update all the imports and implements clauses, the tag-6 comment and cast, and probably other references elsewhere, which I'll search for. No tests should need new assertions. A compile of both the Java and Kotlin sources, plus a check that choosing an autocomplete result still reaches onPlaceSelected on the host fragment, pins down the behaviour.